When a viewer types a chat line in a live room that contains one of the bad words from the server config's sensitive-words list, the line still reaches the room's chatroom. The word check runs, but its result is ignored. A line with a blocked word should never go out to the room. The sender should get the room's bad-comment notice and still see their own line in the chat, so nothing looks lost, while other viewers never receive it.

Today the handler for SendTextEvent in IMStateMachine builds a ChatMsgContent for the signed-in user and marks it as the user's own. It always hands it to ChatRoomClient.sendMsg, then posts a MessageContentHolder so the room shows it. The event carries a clean flag that nothing reads. The flag is also confusing at its source. ChatFraAudioUplive negates checkWords to get isWordClean, which means checkWords answers "a blocked word was found". The check is computed and then dropped.

I want the event to say what the check actually found, so I am renaming the field to blocked. Senders pass checkWords' result straight through, and ChatFraAudioUplive must drop its negation to match. Every other place that builds a SendTextEvent needs a look too, probably including the watch-live chat fragment, so no caller still passes an inverted value. In the handler, a blocked text shows the bad_comment_liveroom toast instead of being sent. The MessageContentHolder post stays outside the branch, so the line still appears locally as the user's own either way. I am putting the decision in the state machine rather than in each fragment, so the send-or-refuse rule lives in one place.

The test should open a watch-live room and load a config whose sensitive_words content holds an unusual word. It types a line with that word and sends it. It then checks that the latest toast is the bad-comment string and that the last shown message is a ChatMsgContent with that exact text and isMine true. It swaps ImChatManager.instance for a recorder and asserts that no ChatMsgContent went through sendMessage2. Afterwards it restores the manager and clears the config caches.